Many runnable tasks and helpers that act on R2WebView begin by reading R2WebView.INITIAL_PAGE into a local variable that is never used. This appears in each branch of the switch in WebViewTask and in the other web view tasks and the easing interpolator. These reads are noise that hides what each task really does. Clean them out everywhere without changing any behaviour.

In WebViewTask.run, each switch branch assigns R2WebView.INITIAL_PAGE to a local (i2 through i5) and never reads it again. The branches then do their real work: null checks, a JavaScript call, or posting a PageCountEvent. The same dead local appears in FxlTapTask, ViewportSizeTask, ViewportDimensionsTask, PageScrollTask, SelectionTask, d_2 and EaseOutQuintInterpolator. In the interpolator it even sits in a pure math function that has nothing to do with pages. A constant read has no side effect. Static initialisation of R2WebView has almost certainly already happened by the time a task holds an R2WebView instance, so dropping these locals should change nothing. The one place to think harder is EaseOutQuintInterpolator, which holds no R2WebView. That read could be the first touch of the class there, but the interpolator's result does not depend on it.

I delete the locals outright instead of renaming them or suppressing the unused warning, because nothing consumes them. I then check that no import of R2WebView is left unused in files like the interpolator, and that INITIAL_PAGE still has real users elsewhere. Existing behaviour tests should pass unchanged. A quick check that the interpolator still maps 0.5 to 0.96875, and that case 1 still posts the event with the live position, is enough.